The company list screen still wires its pull-to-refresh through the old refresh library package and opaque short-named calls. That code does not fit the current SmartRefreshLayout API the rest of the app is moving to. The screen should keep its present behaviour on the current API with readable method names: pull-to-refresh reloads from page 0, and pull-up loading in the refresh layout stays off.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes its listener and callback types from unnamed.OnRefreshListener2 and unnamed.RefreshLayout. It calls mSf.K(false) and mSf.O(...), and it is unclear from those names what each call does. Judging by the comments here and in the sibling activities, K(false) turns off load-more in the refresh layout, because paging goes through the adapter's listener instead. O(...) installs the combined refresh/load-more listener. The same swap is being made in PEproductActivity, PEmanagerActivity, MsgDetailActivity, HotFragment and SolidChargeFragment. I want this screen to match them, so I use the real API names rather than keeping local aliases.

My plan is to import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages. K(false) becomes setEnableLoadMore(false) and O(...) becomes setOnRefreshLoadMoreListener(...). The onRefresh callback keeps calling loadFirstPage(), so refresh still starts from page 0. The parameter type of the overridden onRefresh and onLoadMore methods must line up with the new RefreshLayout interface, or the overrides won't compile. Any other short-named calls in this file, such as a finish call, probably need the same treatment and still need a look. For a test, I'd check that pulling down triggers loadFirstPage() and that pulling up does not trigger load-more from the refresh layout.